When both cached event-log slots are taken, every request for another non-null root opens a fresh EventLog that is never closed, so handles leak under repeated use. That third-root log should instead be kept and closed when the next one is opened.

Right now _getEventLog caches at most two logs, in _log1 and _log2. Any further non-null root gets a brand-new EventLog, which is handed back and then forgotten. Nothing keeps a reference to it, so nothing ever closes it. Every call for a third root leaks whatever that log holds open, and slots only free up through universeChanged. The slot paths already close the old log before replacing it, and I want the overflow path to follow that same pattern.

I'll add one more field, _extraLog. The overflow branch closes the previous _extraLog if there is one, opens the new log, stores it in the field and returns it. That caps the uncached logs at a single open instance. A null root still gets null back. I'm not building a bigger cache here, because the doc comment says only two roots are cached by design. I'll update that comment to say the extra log is closed when the next one is opened.

One catch: a caller still holding the previous extra log now has a closed object. Callers probably use the log right away, but that needs a check. universeChanged probably should close _extraLog too, which I still need to look at. A test should ask for three distinct roots and then a fourth, and assert the third-root log is closed while the cached ones stay open.